The passport NFC test checks the claims read from a passport but never checks whether the NFC connection to the chip is released afterwards. If a regression left the link open, nothing would catch it. The test should also confirm that the link is closed once the read finishes.

The end of the passport test checks the claims from the NFC read: gender "F", an input method of "nfc" for passport_issuing_country, and a decoded portrait 60 pixels wide. All of these describe the data. None describes the connection state. The object under test, `retry`, holds a `passportReader`, which in turn holds the `isoDep` used for the chip session. I believe the reader already closes that after reading, but I still need to confirm it. Either way, the test should pin this down so it cannot silently regress.

Neither field is public. I could add a getter to the production class, but that widens its surface only for testing. Instead I read both fields with Robolectric's `ReflectionHelpers.getField` and assert that `isConnected` is false. That keeps the change confined to the test, so I only need to import `IsoDep` there. One thing still needs a look: whether the test setup's IsoDep actually tracks connect and close. If it does not, this assertion would pass no matter what the reader does.